In the multi-payment dialog, typing an amount does not work properly. About a second after the cashier stops typing, the debounced update fires, but it is handed the wrong object. The follow-up action that should act on the dialog either misbehaves or crashes. This needs to work so split payments can be entered reliably at the till. The dialog also still gets its colours through the project's own permission compat helper, which is being dropped in favour of the standard AndroidX one. It should build and behave the same without it.

The text watcher on etAmount schedules a TimerTask with a 1000 ms delay. Inside run() it posts new Util.ActionRunnable(23, this) to the main thread executor. Because this line sits inside the anonymous TimerTask, this is the TimerTask, not the dialog. Action 23 probably expects the fragment and casts or uses it as one, so the debounced amount handling fails. The fix is to pass POSMultiPaymentFragment.this. The other ActionRunnable and listener calls in the fragment are made from the fragment's own methods, so their this is already correct. I should still check what action 23 does with its argument, to be sure the fragment is what it expects.

The colour lookups for the cash suggestion buttons go through compat.PermissionCompat.getColor. Other classes are moving the same calls to androidx.core.content.ContextCompat, so the old helper is probably on its way out. ContextCompat.getColor takes the same context and resource id. The darkpurple text and white background should therefore stay the same, and the import changes with them.

Two collaborator classes are also being renamed across the project. The callback given to POSActivity.findProductByBarcode after a payment is saved becomes MultiPaymentCallback. It must still receive ps and change, because the change amount is shown only once the save completes. The NUMBER_RULE listener becomes ListenerDispatcher2, still with case 14 and the fragment. I need to confirm those classes exist with matching constructors and dispatch the same way. A test should type an amount, wait past the debounce, and check that action 23 runs against the fragment without an exception. It should also check that the suggestion buttons keep their colours, and that the change amount still appears after a multi-payment is saved.